The channel-setup code in NotificationUtils uses a boolean named isNotificationChannel that is true only for the "push" channel. The name suggests it means "is a notification channel", which is wrong, and makes the importance and silencing logic easy to misread. Rename it so it says what it tests.

Inside NotificationUtils, the channel setup compares channelID with "push" and stores the result in isNotificationChannel. That flag picks IMPORTANCE_DEFAULT over IMPORTANCE_LOW when the NotificationChannel is built. It also guards the block that clears the sound and turns off vibration for every non-push channel. Every channel made here is a notification channel, so the name tells a reader nothing about what the check really is. The comment above it already says "push" is the special case. I'm renaming the local to isPushChannel so the name matches that comment and the equality test.

This is a pure rename of a local variable. The "push" comparison, both importance levels, and the silencing inside the try block stay exactly as they are, so behaviour should not change. I only need to update the declaration and its two uses in this method. A quick search for other places that copy the old name is worth doing, but no new tests are needed beyond the existing ones still passing.